The node-emission code in our composables, starting with the navigation icon lambda, refers to the layout node's constructor and setters, and to the key-hash helper, through names like v0.f_2.b, v0.f_2.e, v0.e_2 and f.b_2.y. Those names say nothing about what each member does. A reader cannot tell which write sets the measure policy, the composition locals, the key hash or the modifier. We want these references to carry descriptive names everywhere, with behaviour unchanged, so the layout code can be read and maintained.

In NavIconComposable the node setup reads the compound key hash from composer.P, gets the local map from composer.n() and materializes the padded modifier. It then checks that composer.a is a runtime.ApplierAdapter and writes four values in a fixed order: row policy, local map, key hash and modifier. The key hash is written only when composer.O is set or composer.K() differs from the hash. The node constructor and the writes go through members of v0.f_2 (b, c, d, e, f), the type v0.e_2 and the helper f.b_2.y. None of those names says which node property is being touched, and the comments have to make up for it.

The same block is repeated almost word for word in ItemListContent, ChannelScreens, ChannelCountRowContent and probably other files. So I'm treating this as a project-wide rename, not a local cleanup. Adding comments at each call site would leave the names unclear everywhere else. The members become node.UiNodeMembers.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The types become node.UiNodeConstructor and node.UiNodeSetter, and f.b_2.y becomes ui.ComposeHelpers.updateCompositeKeyHash. The definitions have to move with the call sites, and so do imports such as the v0.e_2 import in ChannelScreens. Other helpers on f.b_2, like the weight modifier used in ChannelCountRowContent, need the same treatment.

This must be purely a change of names. The write order, the O/K() guard and the ApplierAdapter check all stay as they are. The mapping is where a mistake could slip in: c to modifier, d to locals, e to measure policy and f to key hash. I'll check it against each call's argument, because swapping two setters would still compile. A test should compose a screen using these nodes and confirm the layout, modifiers and key-hash updates match what happened before.